When the total-quantity preference is on, the goods weight that order lines depend on comes out wrong. This happens both when a quantity is entered in the separate quantity screen and when it is typed on the list keypad. The weight lookup for the chosen good does not find that good's row. Line weights and totals should reflect the weight actually stored for the good being ordered.

In both places where OrderActivity writes a line with prefs_total_quantity set, it puts "wt" as multiplier*quantity. It then queries the goods table for the good's wt to set rest_amount, falling back to 1.0F when the stored value is not positive. The query keys extid on good_extid. The rest of that block, and the test, identify the row by good, so good_extid is probably not the identifier that matches goods.extid here. The cursor then either misses the row, leaving rest_amount at whatever it held before, or hits the wrong good. I'll key both queries on good, which is the value the line is being written for. I'm not restructuring the lookup. The string concatenation stays as it is.

Both copies need the same fix, otherwise the two entry paths disagree. A Robolectric test should seed a catalogue and turn on prefs_orderlist and prefs_total_quantity. It should enter a quantity once via OrderQuantity and once via the list keypad, then pin the resulting dsum and the "Итого" text. OrderQuantity2 also reads prefs_separatestock from the wrong bundle key, so I'll correct that alongside this.